The beauty renderer reports each frame's face count from its render thread, but the listeners in the floating voice window and the order screen start and cancel countdown timers and touch UI state. Face-count callbacks should arrive on the main thread.

Today STRenderer.preProcess calls mFaceCountListener.faceCount directly on whatever thread renders the frame. Our listeners are the one set in VoiceFloatingManager.setFaceListener and the one around OrderActivity's beautyDownTimer. They probably create a CountDownTimer or cancel the leave countdown, which needs a looper and is not thread-safe. I could make each listener hop to the main thread itself. Instead I'll post from the renderer through a main-looper Handler, so every listener gets the guarantee. I read the face count on the render thread and only hand the value over. The posted runnable reads mFaceCountListener when it runs, so it delivers nothing once a caller has cleared the listener.

The accessor on BeautySenseTimeImpl is probably being renamed to stRenderer, so every call site needs to move to the new name. That includes the ones here and OrderActivity's finish and onFinish. A test should check two things: faceCount runs on the main looper, and a post still pending after setmFaceCountListener(null) is dropped.